In FakeLocationActivity, the field holding the FirebaseTracker is named preferenceManager. That suggests it manages preferences, when it only logs analytics events. Readers of the activity and its listeners are misled. The field should have a name that says it tracks events.

The activity declares a FirebaseTracker field called preferenceManager and fills it in onCreate from FirebaseTracker.getInstance(BaseApplication.getInstance()). FakeLocationToggleListener reaches into the activity and calls activity.preferenceManager.logEvent("fakegps_servicestart", null) after it shows the notification. Nothing about the field touches preferences. The name is just wrong, and anyone scanning the listener would think a preference store is involved. I'll rename it to eventTracker, which matches what FirebaseTracker does. I'll keep the field's type, its package-private visibility, and where it is initialised.

I could make the field private and give it an accessor. That would widen the change past a rename, and the listener already depends on direct package access. So I'm renaming only. Every reference has to follow, and the toggle listener is one of them. Other listeners, such as the stop listener, probably use the field too, so I'll search the package for preferenceManager before building. The compiler will catch any I miss. Behaviour doesn't change, so the test that matters is that the project compiles and the start event is still logged with the same name.